The address-picking screens and the screen manager talk to each other using bare numbers: screen ids such as 203, 205 and 206, "close" as 200, message kinds 0 and 2, a request id of 40009, and back-key states 0, 1 and 2. A reader cannot tell what a message does without tracing it across files, and a typo would go unnoticed. I want every one of these codes to have a readable, shared name used the same way everywhere. Behaviour must not change: every screen switch, data hand-off and back press should do exactly what it does today.

Right now the district-level address screen hard-codes its whole protocol. Its handler treats what 2 as "here is the list data". On activity creation it sends itself 40009. On back press it calls setBackPressedUI(0). Tapping a list item sends what 0 with arg1 2 and a CommandScreen from 206 to 203 carrying the chosen SearchAddress. The back button sends what 0 with CommandScreen(206, 200). The province screen and UIManager mirror these numbers: uiMap registers 201, 202, 203, 205 and 206, nextUI 200 means return to the previous screen with 203 as the fallback, data is forwarded as what 2, and back-key states 1 and 2 mean "ignore". The sender and the receiver have to agree on the same literal, and nothing ties them together.

The fix is to give each code one name in the shared constants class, and to have both sides use it. For screens I want one name per screen id, so a transition reads as "address gungu to hospital list" and not as "206 to 203". Putting these next to the existing HTTP result codes keeps all of this in one place. An enum would be tidier, but Message.what, the CommandScreen ids and the uiMap keys are all plain ints, so int constants fit without touching those types.

The whole point is that nothing changes at run time. Each name must carry exactly the value it replaces: 0 for the screen command, 2 for set-data, 200 for cancel, 203, 205 and 206 for the screens, 0 for always-previous, 1 and 2 for the popup states, and 40009 for the self-sent request. The gungu screen sending what is really the province request id looks odd. I map it to the same value so its current behaviour stays as it is, and I note that it still needs a look on its own. I leave arg1 = 2 and the CommandScreen step argument as they are, because their meaning is unclear and naming them is out of scope.

The province screen, UIManager and HospitalList have to switch over together, so that no file keeps comparing against a raw literal. A test should check that each constant equals the literal it replaced. It should also check that choosing a district still routes to the hospital list with the SearchAddress, that cancel goes back to the previous screen, and that an empty history still falls back to the hospital list.